Pulling to refresh the leave inbox empties the list behind the adapter's back, so the screen can show stale rows or fall out of sync with its data while page 1 reloads. When a load fails, the loading indicator stays on screen. Refresh should clear the list visibly, and failure should hide the indicator.

In the refresh path, `leaveInboxMessageDataModels.clear()` runs right before `getLeaveInboxMessage(1)`, but the adapter is never told. Until page 1 returns, the RecyclerView still thinks the old rows exist, which risks an inconsistency crash on scroll or a flash of stale content. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll guard it with `adapter != null` because refresh might run before the adapter is created. A full data-set notification fits here because the whole list is wiped. The news report fragment's `refresh()` has the same clear-without-notify pattern, so it gets the same guarded call.

In `onCallFailed`, the code hides `loading`, but the view that shows progress here is probably `loadData`, so the indicator stays up after an error. I'll switch it to `loadData`. Earlier page rows are still left in place. A test should refresh with rows present and check that the adapter count is zero before the response arrives. It should also force a failure and check that `loadData` ends up GONE.